In the expense dashboard, the TypedArray that holds the category icon resources is named as if it held styles, while the resource it comes from is the category icons array. The name misleads anyone reading how category images are built, so it should describe what it actually holds.

When data is rebuilt, the code reads category names from R.array.category_names and obtains a TypedArray from R.array.category_icons. It then converts that array through Helper.convertTypedArrayToIntegerArrayList into categoryImages, which is read by the same position as the names. The variable is called categoryStyles, which suggests themes or style attributes rather than drawable icons. Combined with the comment stressing that icons and names must line up by position, the mismatch makes the pairing harder to follow. I want the name to match the resource it is loaded from, so categoryIcons fits best. Calling it categoryImages would collide with the existing list of that name.

This is a pure rename of a local variable. I only need to update its declaration and its single use in the conversion call, and the behavior stays the same. If the TypedArray is used or recycled further down in the method, those references must follow the rename too, and I still need to check that. There is no new behavior for a test to cover, so a successful compile is enough, along with a quick look that the dashboard categories still show their icons.